In the role introduction screen, the list of tab labels is named `title` even though it holds several labels, and the loop that builds the pages calls each label `str`. Both names mislead a reader. Rename them to read clearly. Behaviour must not change.

The fragment keeps a private mutable list, currently named `title`, holding the three tab labels "好人", "狼人" and "第三方". During setup it iterates that list with forEachIndexed and adds a RoleSubFragment(index) page to the adapter under each label, bound as `str`. The comment notes that the index equals the tab position. The names are the only problem. A singular `title` for a list reads as one string, and `str` says nothing about what the value means. I am making the list plural, `titles`, and naming the loop variable `title`. That pairing is the usual Kotlin idiom.

Once the list is renamed, the lambda parameter can take the freed name without shadowing anything in the fragment. The list is private, so only uses inside this class can break. I still need to check whether the file uses it anywhere else, for example in tab setup further down. The order and indices stay the same, so tab positions still line up with the RoleSubFragment indices. No test is needed beyond confirming it compiles and the three tabs still show the same labels.